The query that finds questions whose most recent answer was wrong bypasses the generated query layer. It is hand-written SQL run straight on the raw database driver, with its own cursor loop. It should go through the project's generated queries like the rest of the repository. That keeps it consistent, and it won't quietly drift if the answer-history schema changes.

Right now `priorityQuestionIds` calls `database.driver().executeQuery` with an inline SQL string. The string selects `questionId` from `AnswerHistoryEntity` where `wasCorrect = 0` and the row's `id` is the `MAX(id)` for that question. The method then walks the cursor manually, calling `getString(0)!!` on each row. This is the only place in the surrounding code that drops to the driver. Everything else uses generated query objects such as `database.gameStateQueries`. So if a column or table is renamed, nothing checks this string at compile time, and the raw cursor handling is duplicated boilerplate.

I'll replace it with the generated `IncorrectQuestionIdsQuery`, built from `database.queries` with an identifier of -1L and `MappingFunction(7)`, and call `executeAsList()`. The result comes back as a list that has to be cast to `List<String>`, so the unchecked cast needs a suppression. The meaning of the `-1L` identifier and of mapping index 7 is unclear from here, and I still need to check both against the generated code. Behaviour should stay identical. A test should record a question answered wrong and then right, plus another question answered only wrong, and confirm that only the second one is returned.